The invitation screen's test checks the code, people count and integral, but nothing covers saving the poster picture from its share popup. Users need that save action to work and show its success toast, so the test should exercise it and catch regressions.

Today the test in MineJobsTest opens the invitation screen and checks that tv_code and tv_people read "1" and that tv_integral parses to a positive number. It then clicks tv_people and moves on to the invited-people list. The poster feature behind ll_code is never touched, so a broken save path could slip through unnoticed.

I plan to click ll_code, which probably opens the share popup, then tap the "保存图片" entry with the existing tap helper. Saving is likely asynchronous, so I wait with waitFor until ShadowToast's latest toast reads "保存成功，可去相册中查看". After that I assert the same text directly so a failure names the toast. Wrapping the toast in String.valueOf avoids a null when no toast has appeared yet. I put this step before the tv_people click so the current activity is still the invitation screen. No production code has to change. The test should pin down the exact success toast message.